The blur helper in com.torviria.core.utils and its methods have single-letter names (j_2, k, r, u, x). Call sites like FloatingRequestView's blur setup are unreadable. Give the class and its methods descriptive names so callers show what they do.

In FloatingRequestView the blur setup calls j_2.u(rootView, true) and then j_2.n(...) before clipping the view round. The helper's own documentation says u turns the view's background blur on or off. The plan renames the class to BlurSupport. It also renames the methods whose meaning the docs make clear: k to isSupported, r to setBlurAlpha, u to setBlurEnabled, and the field x to materialLevel. Behaviour stays the same. For example, setBlurEnabled still does nothing when enabled is true and only resets alpha to 1f when disabling. So this call site still changes nothing at runtime.

I keep n and o under their current names because I can't yet say what they do, and a guessed name would mislead. Every user of the class has to move together: BlurUtils, FabButtonHelper, CommonBlurLogic, VBottomBlurFrakeView, ViewPagerBlurManager and this file, including its import. A compile of the whole project is the real check that no reference is missed.